The coroutine lambdas report the "call to 'resume' before 'invoke' with coroutine" failure through an opaque helper named no.k. Readers cannot tell what that call does, so the state-machine code is hard to follow. The error reporting should be readable and consistent everywhere it appears.

In PointerEventLambda, both the firstDown and release paths of the state machine end in the same fallback when the coroutine resumes without having been invoked. They call no.k with the "call to 'resume' before 'invoke' with coroutine" message and then return null. The name no.k says nothing, and the same call is spread across many lambdas and UiHelpers2. There no.k also carries messages like "Required value was null." and "Check failed.", and no.q carries an argument-type message. These read like illegal-state and illegal-argument reports.

I want one descriptively named helper used at every call site, with the message text and the code that follows each call kept as they are. Renaming all call sites together matters, because a partial rename leaves two names for one behaviour. Some comments in UiHelpers2 still mention no.k and no.q by name, and those probably need a look. A test should check that each fallback still raises or reports the same message and that the surrounding control flow is unchanged.